The screen that shows the account-removal text reads an asset file, but the text decodes wrongly because the charset passed is not a real encoding name. The stream is also never closed. The text should display correctly as UTF-8, and the asset stream should always be released.

The asset-reading helper opens the file through getResources().getAssets().open(fileName) and sizes a byte array from in.available(). It reads into that array and decodes it with EncodingUtils.getString(buffer, "encoding"). The string "encoding" is a placeholder, not a charset name, so the decode probably fails or falls back and produces garbled text for non-ASCII content such as Chinese. I'll pass "UTF-8", which the asset files are probably saved in; that still needs a quick check.

The InputStream is declared inside the try and never closed, so every call leaks it, including when read throws. I'll hoist `in` above the try, initialized to null, and close it in a finally block with a null check and its own IOException catch. That way a failed open doesn't trigger an NPE. IOException probably needs an import, which I'll confirm. On any exception the caller still gets the empty string, as before. A test should load a UTF-8 asset with multibyte characters and assert that the decoded text matches.